The fragment binding classes for My Team, Goals, Contact and the other screens do not build against the data binding runtime. They build their view arrays through a helper named `e` whose purpose is unclear, and they do not override the methods the base binding class requires. The My Team layout's logo view is also still registered under the old `imageView` id. The bindings need to compile and inflate correctly so these fragments work.

Each binding class fills its constructor's bindings array with a call to `e(root, count, sViewsWithIds)`. The name is unclear, and I'd rather rely on the documented ViewDataBinding entry point. That is `mapBindings`, which takes the binding component, the root, the slot count, the includes table and the id-to-slot map. None of these layouts declare included layouts, so passing null for includes looks right. The slot counts stay as they are: 12 here, since the highest slot read is 11. Other classes such as GoalsFragmentBindingImpl (5) and FragmentSubMenuBindingImpl (2) keep theirs as well, each one past its highest slot.

The classes also lack `invalidateAll`, `setVariable` and `onFieldChange`. These layouts have no variables or observable fields. So `invalidateAll` only sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false. I'm keeping the same bodies in every class so they stay consistent.

In this file, slot 8 is still keyed on `R.id.imageView`. The layout's logo view is probably `logoImageView` now, so the key has to change, or slot 8 comes back null. A test should inflate My Team and check that the view in slot 8 is present. It should also call `invalidateAll` on each binding and `executePendingBindings` without a crash. I still need to check the binding classes that aren't listed here for the same pattern.